The banner view's sizing code is cluttered with explicit numeric casts that add nothing. The banner width derived from the screen, the web content height from the view height and density, and the aspect-ratio height all carry redundant widenings. I want these expressions easier to read while every computed size stays exactly the same as today.

Today the width is computed by casting screenMin to float before multiplying by 1.2F. webContentHeight casts this.viewHeight to float before multiplying by the display density. The two aspect-ratio heights cast width to double before dividing by this.aspectRatio. Java's binary numeric promotion already widens the int operand to the other operand's type, so these inner casts are noise. screenMin and width are ints. aspectRatio is compared against 0.0D, so it is probably a double. Dropping the inner casts leaves the same float or double arithmetic and the same truncating outer int cast. The outer (int) casts must stay because they do the narrowing.

The one thing I still need to check is the declared type of viewHeight. If it is an int, or anything narrower than float, the result is unchanged. If it were a double, removing the float cast would change the precision, and I would keep it. Nothing else has to change. A test should check that, for fixed screen metrics, density, viewHeight and aspectRatio, the layout width and the web view height match the values the current expressions produce.